Deleting a device from the TV's device manager can report the wrong result. The delete task listens on a channel that other requests may share. Today the first reply to arrive on that channel ends the task, and it is decoded as a delete response whatever it really is. When an unrelated reply, such as a gateway-info answer, arrives first, the delete finishes early with a bogus outcome or fails to decode, and the device may stay on the gateway. The delete should ignore replies that are not its own and keep waiting for its own answer.

Right now DelDeviceTask's response handler does no checks. Apart from the early branch that resets stepInt and sets delResult to false, it casts whatever arrives to DeletePlcDevicesResponse. It does not check the port or the transaction id. It then sets stepInt to 0 and returns true, so a single reply ends the task. The comments in that handler say as much. The channel is named by a string, so any other request bound to the same name, here MyDelDevieTask's class name, can put its reply in front of the delete's. A gateway-info reply then either breaks the cast or is read as a delete result.

The fix is to make the task recognise its own reply. In getRequest I keep the transaction id of the DeletePlcDevicesRequest in a new field, currentTransId. In the handler, a reply that is not on port 9 returns false, so the task keeps waiting. A reply on port 9 goes through the typed decode, decode(buffer, DeletePlcDevicesResponse.class), instead of a cast. If that decode gives null, or the transId does not match, the handler also returns false. Apart from the early branch, only a matching reply sets delResult and ends the task. I could instead give each task its own channel name, but callers pass the channel in and share it by design, so filtering inside the task is the smaller change. A port check alone is not enough either, because other gateway XML replies probably also use port 9. The transaction id is what really tells the replies apart.

Some edge cases. I assume the typed decode returns null for XML of a different type rather than throwing; I still need to confirm that in XmlDecoder. The early branch that ends the task with delResult false stays as it is. A non-matching reply must not touch stepInt or delResult.

The test logs in against the stub gateway and binds a second Messenger on the delete's channel. It subclasses DelDeviceTask so that getRequest, once it has built the delete request, sends a GetGatewayInfoRequest over the other messenger. That reply may then arrive while the delete is waiting. The test captures postResult and waits for a result. It asserts that the result is true and that the gateway no longer has the device. Before the fix, the gateway-info reply would end the task first.